The click handlers across several screens cast the result of each adapter's getItem(position) to the bean type they expect, even though the adapter already holds that type. These redundant casts clutter the code and hide the element type the adapter is declared for. Calls should return the right type directly, without the casts.

In the reading-books activity, the item click listener reads the book with an explicit cast to ReadingSharedReadingEntity.ReadingBooksBean on ReadingBooksActivity.this.adapter.getItem(position). The same pattern repeats in the home read screens, the homework history list and the library rank fragment. Each one casts to the bean its adapter renders. The cast only looks needed because the adapter types probably were not parameterised with their bean class, so getItem came back as a general type. Once each adapter declares its element type, getItem returns the bean directly and the casts can go. That is cleaner than keeping the casts or adding local helper methods to wrap them.

The behaviour stays the same. The null check on book and the handling of empty or missing ids in ReadingBooksActivity are left as they are. I still need to check that every adapter class touched here really declares the matching generic type, and that no adapter mixes item types. Otherwise dropping a cast could break compilation. A test should confirm that clicking a book opens its detail screen and that clicking a placeholder "empty" cell does nothing.